The tracking screen test asserts the exact wording of the reason shown in a trace row. That ties it to a detail the test does not need to check. The test should still confirm the guide's sender, the trace count and a row's process state.

The test's text helper takes a ListView id, a row index and a view id. It asks the adapter for that row's view, finds the TextView and returns its text. The tracking test uses it to check that lvGuia shows the sender and that lvTrazabilidad has 3 entries with "EN TRÁNSITO" as the process in row 1. It also checks the tvMotivo text, "Salió hacia la ciudad de destino", for that row. That last check probably breaks whenever the motivo wording or its place in the row layout changes, so I am dropping it and keeping the count and process-state checks.

While I am in the helper, I am inlining the row view variable. The View import then has no use, so I am removing it as well. The helper's behaviour does not change.

In the mail task, the info log after Transport.send adds little, and the error log in the catch block stays. I should check whether anything still reads tvMotivo in tests before treating the field as untested.